Code that queues delayed log events is tied to the concrete DelayedEventManager type at every call site: ErrorEvent, EventHandlerHolder, the provider and many loggers. The goal is to program against a narrower event-sink abstraction instead. Then any implementation can be plugged in and substituted in tests without touching the callers.

In ErrorEvent, both scheduling paths pull the manager from eventHolder.manager as a DelayedEventManager. If payload and throwable are both null, they first default throwable to an "Unset" exception. Then they set timestamp from getTimeoutMs() and call addEvent(this). The local only uses those two methods, so the concrete class is more than this code needs. The other call sites follow the same pattern, and it pins every caller to one implementation.

I am switching the declared type to EventSink2, which exposes getTimeoutMs() and addEvent(). The holder fields, such as EventHandlerHolder.handlerState, and the ErrorLoggerImplProvider cast have to move to it in the same change, or the assignments won't compile. ExitInfoRecorder calls currentTime() rather than getTimeoutMs(), so EventSink2 probably needs that method too; I still need to check. The ordering should stay the same: the timestamp is read before the event is queued. A test should check that an ErrorEvent scheduled with no payload and no throwable still gets the "Unset" throwable. It should also check that it reaches a stub sink's addEvent carrying that sink's timeout.